The helper that finds the most visible video holder in a RecyclerView calls layout-manager methods with short, unclear names such as a2, d2, i2, l2 and w2. Against the RecyclerView library in use they probably don't resolve, which breaks the build, and nobody can tell what they mean. The helper should use the standard RecyclerView visible-position and span-count calls so it compiles and reads clearly.

findMostVisibleVideoHolder works out a first and last visible adapter position before it measures each holder's visible height. For a LinearLayoutManager it takes single positions. For a StaggeredGridLayoutManager it fills an int array sized by the span count, then uses entry 0 of the first-visible array and the last entry of the last-visible array. The logic is fine. The trouble is the names: a2, d2, i2, l2 and w2 are unclear and probably don't exist on the layout managers we build against. From how they are used, they map to findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions, findLastVisibleItemPositions and spanCount. I'm doing a straight rename and keeping the branches and indexing as they are. Other files are getting similar renames to current helper names in the same pass.

A test should pin down the range. For a linear list it is the first and last visible positions. For a staggered grid it is the first span's first-visible entry and the final span's last-visible entry, with arrays sized by spanCount. I'll also check how an empty or fully scrolled-off list behaves, since these calls can return no-position values. That behavior stays the same as before the rename.